The PowerUps store class keeps an iItemClicked field that is set on each tap and reset to -1 after the queued UI-thread purchase runs. Nothing reads it, since each purchase uses the index captured when its button was built. This dead bookkeeping suggests state that does not exist. It should go, and purchases should behave exactly as they do now.

Today both touch handlers in PowerUps assign iItemClicked = itemIndex just before posting a Runnable to StoreState.storeActivity.runOnUiThread. The Runnable then calls updateCandies (or the StoreItem-based variant) and logFlurry with the captured itemIndex and sets iItemClicked back to -1. The field's own comment admits the purchase never depends on it. Within this class, the only uses are those writes, so it is noise that could mislead a reader into thinking concurrency between taps is guarded. Before deleting it I do not need to check whether anything outside the class reads it. It is private, so the language already rules that out.

I'm removing the field, its comment, and the four assignments, and leaving the runOnUiThread structure and the early-return guards untouched. Replacing it with something more meaningful, like a real "purchase in progress" lock, would change behaviour, which isn't wanted here. A test should confirm that tapping a power-up still updates candies and logs the event with the tapped index, including two quick taps on different items.